When I type in the ticket search field, there is no way to get into the result list with the keyboard. Once I do reach a result and press Enter or Space on it, that ticket gets picked twice. Pressing Down in the field should move to the first result, and Enter there should pick it exactly once. Scanner operators work without a mouse, so this matters.

In FocusableRowItem, the onPreviewKeyEvent handler watches Enter and Space. On KeyDown it sets the pressed background, and on KeyUp it calls onSelectedSearchResult(item). It then returns false, so the event carries on to the clickable and focusable modifiers below. The clickable also reacts to Enter and Space and chooses the row, so the callback probably fires twice. Letting the event pass through looks like it was meant to keep the clickable's own press handling. But the preview handler already draws the pressed colour and does the selection, so I'll return true for both keys. Every other key still returns false, so focus traversal keeps working.

In TicketSearchBar, the text field's preview handler needs to take DirectionDown on KeyDown and call focusManager.moveFocus(FocusDirection.Next), returning its result. The existing Enter-to-secret path stays as it is. A test should type into the field, press Down, then Enter, and assert that the picked list holds only the first result, once, with no secret entry.